On the convert screen, the timer that updates the elapsed-time label keeps firing every 100 ms for the rest of the process, even after the user leaves and the screen is destroyed. It keeps reading a dead VideoView and writing to a dead label. That costs wakeups and keeps the old activity reachable. The updater should stop when the screen is destroyed, while still ticking through pauses and stops during normal use. The screen test only checks play and pause today. It should also confirm that the label follows playback and then stops changing once the screen is torn down.

Right now TotalConvertActivity's progressUpdater reposts itself on the handler every 100 ms. Its own comment says it runs for good, and only seek-bar touches remove it. Nothing tied to the lifecycle ever cancels it. After the activity goes through pause, stop and destroy, the Runnable still sits in the main looper's queue. It keeps a reference to the activity and keeps refreshing the duration text from the VideoView.

I'll override onDestroy to remove progressUpdater from the handler before calling super. I'm not stopping it in onPause or onStop. The comment describes the updater as running after playback stops or pauses, and the screen may rely on the label staying current across a brief pause. Tying it to destroy alone fixes the leak without changing visible behaviour while the screen is alive. The seek-bar handling keeps its own remove during a drag. I'll update the Javadoc on the Runnable so it says it runs until the screen is destroyed, and no longer "for good".

Edge case: a tick may already be queued when destroy runs. removeCallbacks drops any pending post of that Runnable. Since the Runnable only reposts itself when it runs, nothing else will re-arm it. This assumes the seek-bar stop-tracking path can't repost after destroy. That seems very unlikely once the views are gone, but I should look at the touch listeners to be sure.

For the test in VideoScreensTest, the helper convertScreen currently returns the built activity, which leaves no way to drive the lifecycle. I'll have it return the ActivityController and let callers call get(). The two existing tests that only need the activity just add get(). The play/pause test becomes a fuller scenario. It reads the txtDuration TextView, clicks play, seeks the VideoView to 2000, and idles the main looper for 200 ms. That covers at least one 100 ms tick. It then asserts that the label equals MediaHelper.formatTime(2000), so the updater is shown to be really running. After the pause click, it drives the controller through pause, stop and destroy. It seeks to 5000, idles again, and asserts that the label still reads formatTime(2000). A live updater would have moved the label, so an unchanged label shows the callback is gone.

The assertion after destroy depends on the shadow VideoView reporting the seeked position as the current position. The earlier half of the test checks exactly that. This guards against a false pass where the label never updated at all. The test needs Looper, TextView, ActivityController and java.time.Duration imports. The test runs on the paused main looper, and idleFor moves its clock forward.